The colony screen's tab buttons build their translation keys from the tab enum names, lowercased with the JVM default locale. On systems with a locale such as Turkish, the keys can come out wrong and the labels fail to show. The keys should stay the same whatever the user's locale is.

In ColonyScreen, each tab button gets its label from Component.translatable with the key "ixralia.colony.ui.tab." plus t.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. Any Tab constant whose name has an I would then yield a key that matches nothing in the lang files. The button would show the raw key instead of the label. The enum names and the lang keys are fixed ASCII identifiers, not user-facing text, so they need a locale-independent mapping.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. This keeps the key scheme exactly as it is, so no lang entries change. Switching to a per-tab key field would also work, but it touches more code for no gain. Other toLowerCase or toUpperCase calls that build keys or IDs elsewhere in the project probably deserve the same check. A test should set the default locale to tr-TR and assert that each Tab's key equals the ASCII lowercase form.